When a people filter request (callback kind 11) fails, the failure is reported with the request type PEOPLE_FETCH, while its success is reported as PEOPLE_FILTER_FETCH. Observers that match on request type misroute or drop the filter failure. Both outcomes should carry the same filter request type.

In ApiCallback2, the failure branch for kind 11 builds a FailureResponse from the payload headers and wraps it in a ResponseWrapper. It tags the wrapper with PeopleRequestType.PEOPLE_FETCH and posts it to the PeopleFilterRequest's resultLiveData. An existing comment notes that the success path for this kind uses PEOPLE_FILTER_FETCH, so this looks like a copy from the plain people fetch branch. Anything observing that LiveData and switching on requestType probably sees the failure as the wrong kind of request. That mismatch is what needs fixing.

The fix is to set PEOPLE_FILTER_FETCH on the failure wrapper and reword the comment. The other choice would be to make consumers accept either type, but that keeps the mismatch and spreads it around. The null check on resultLiveData stays as it is. I still need to check whether any observer currently relies on PEOPLE_FETCH arriving for filter failures. A test should trigger kind 11 with a failure payload and assert that the posted wrapper's requestType is PEOPLE_FILTER_FETCH.